Every lookup-table DAO in the model layer (importador, banco, tipo de gasto, año de fabricación, procedencia, and others) carries its own copy of the same save and delete code. It opens the connection, binds the description upper-cased and trimmed plus the code, shows a dialog on error, and disconnects. Any fix or behavior change has to be repeated in each file, and the copies can drift apart. Each table should keep exactly the same behavior while the logic is kept in one place.

Right now DAOImportador has a private graba(sql, descripcion, codigo). It connects through DB.conecta, prepares the statement with DB.executeSqlPs, binds descripcion.toUpperCase().trim() as parameter 1 and the code as parameter 2, and executes. It returns true, or on any exception it shows "Error al grabar " plus the exception in a JOptionPane and returns false. It always calls DB.desconecta. borrar repeats the same shape inline with its own delete SQL and an "Error al borrar " message. DAOBanco, DAOTipoGasto, DAOAnFabricacion and DAOProcedencia hold identical bodies, and only the SQL differs.

I'm moving both routines into a shared helper, TablaCodigo, with graba(sql, descripcion, codigo) and borra(sql, codigo). Each DAO keeps its SQL text and its public alta/modificar/borrar signatures, so callers don't change. I'm keeping the SQL in the DAOs rather than having the helper build statements from table and column names. DAOTipoGasto's borrar is a soft delete ("update tip_gasto set tg_borrado=1"), and its insert hard-codes tg_borrado as 0. Passing whole statements covers both without special cases. After the move, DAOImportador no longer uses JOptionPane, so that import goes. DB stays imported, and the list and query methods probably still use it.

The helper has to keep the error messages, the upper-case-and-trim rule, and the false return value exactly as they are now. A test should pin down that a description with padding and lowercase is stored trimmed and upper-cased, that borrar removes the row (or, for tip_gasto, sets the flag), and that a failure returns false and still disconnects. The other lookup DAOs that aren't converted yet still need a look.